The partition list adapter in the ZenroRel home screen still calls the partition row layout by its old member names. The layout's binding, initialisation and list-position members have been renamed, so the adapter no longer matches it. The partition list needs to build and bind rows again, with no change in behaviour.

Right now the adapter binds a row by calling `bind` on `PartitionHomeFrameLayout` with the partition, its zones (an empty list when `zonesByPartition` has nothing for that `majorVersion`), the position, the adapter and `showZones`. When it creates a row, it sets `selectedPosition` to -1 and `expanded` to false, then calls `initView`. The layout probably exposes these as `update`, `listPosition` and `initViews` now, so the old calls will not resolve. The fix is to point the adapter at those members. I am not adding shims on the layout, because that would keep two names for the same thing.

Everything else has to stay as it is. That covers the null-zone fallback, reapplying `setPanicButtonsEnabled` on every bind for recycled rows, setting the fields before initialisation, and the -1/-2 layout params. The comment in `onCreateViewHolder` still says `initView`, so it probably needs rewording. Other callers of the layout still need a look. A test should check that a new holder starts collapsed with position -1, and that binding a partition with no zones passes an empty list rather than null.